In VoiceViewHolder, the local path of the voice file is carried in a variable called fullImagePath. It appears in the bindVoice parameter, its javadoc, a debug log message, and the state-restore code that reads EXTRA_LOCAL_URL. The name looks copied from image code. It tells readers this is an image, when it is the on-disk location of an audio clip that gets played and timed. The variable should have a name that says what it holds. Behaviour, the log's meaning and the saved-state keys should stay as they are. Misleading names in view holders slow down anyone working on playback or download state.

Today bindVoice takes a String called fullImagePath, documented as "voice local path". When it is non-empty, the method sets the play drawable and passes the string to loadDuration and bindPlayPauseClick. It then sets the download state's file status from loadStatus. Otherwise it falls back to the previewUri branch. The restore path reads the same value from the bundle under EXTRA_LOCAL_URL into a local also named fullImagePath. When the voice isn't loaded yet and the value is non-empty, it calls the same two methods. The name is a leftover from image handling and doesn't match anything the code does with it.

I'll use localPath for both the parameter and the restore local. It matches the javadoc wording "voice local path" and the EXTRA_LOCAL_URL key, which keeps the three in step. I won't rename the bundle key or the previewUri parameter. Changing the key would break reading state saved earlier, and previewUri already reads correctly. The javadoc @param tag has to follow the new parameter name or the docs will point at something that no longer exists. The debug log literal currently says "fullImagePath available". I'll change it to "localPath available" so logs read the same as the code. That changes only log text, not behaviour. Callers pass the argument by position, so Java won't need them updated.

This belongs to a wider naming cleanup done alongside it. Examples are ImageBubble's filePath2 becoming filePath and accnnotText becoming accessibilityText, and TtrManager's inActiveHours becoming inOffHours. Nothing here needs a new test. Existing tests for bindVoice and state restore should still pass. They should confirm that a non-empty local path still leads to duration loading and the play/pause click being bound, and that an empty one takes the preview branch.